The game does not build after moving to a newer libGDX release. In the game screen, font creation and text measurement use calls that were dropped: generating a FreeType font from a plain integer size, and asking a BitmapFont for text bounds. The screen's item text should still render in red at size 15, with the same placement near the top edge as before, on the new version.

Right now GameScreen builds gameFont by passing an int straight to FreeTypeFontGenerator.generateFont. In render it places each entry of gameItems at x 15, with y set to MainGame.HEIGHT minus the line's height from gameFont.getBounds, minus 20. The newer libGDX removed both APIs. generateFont now takes a FreeTypeFontParameter. Text measurement now goes through GlyphLayout. So this file no longer compiles. The same breakage appears in EntityManager, GameOverScreen and MenuScreen, along with the Table.drawDebug removal and the now-generic Animation in Entity, so I'm fixing them together.

The fix keeps the rounded size of 15: I set it on a parameter object and keep the red color. For measuring, I build a GlyphLayout from gameFont and the item string and take its height. That keeps the "20 below the top, measured from the line's own height" placement. A new GlyphLayout on every frame and every item allocates memory. A cached layout that gets set again would avoid that, but I'm matching the other screens for now and can optimize later. GlyphLayout height might differ slightly from the old bounds height, so it's worth a visual check that the text still sits on screen. After the upgrade, a test should check mainly that the project compiles and that the text positions look right.